PropertyReference, the property reference for classSimpleName, is typed against interfaces and helpers with unclear names (zb.d_2, tb.a_2, zb.a_2, u_2, o8.p_2) and exposes its value through a method called n(). Kotlin code cannot use it as an ordinary property or zero-argument function, and reading it means guessing what each name stands for. It should be usable as a standard Kotlin property reference and function with the same equality and result as today. Formatter now lives under app.text, so this file must import it from there.

PropertyReference extends ReflectiveLambda and passes it the receiver, an owner class u_2, the name "classSimpleName", a getter signature, and true for top-level. isDefault is always false, so getReflected() caches and returns a reflected form. self() makes a no-op call to Reflection.factory.getClass() before returning this. equals() matches another PropertyReference on Kotlin class, name, signature and receiver, with receivers compared by o8.p_2.e. It hands any other zb.d_2 to that object's own equals against getReflected(). n() casts this to hc.i_2 and returns the simple class name of the receiver.

The trouble is that every type here has an unclear name, so the class cannot be passed where Kotlin expects a KProperty or Function0. The fix is to use the Kotlin standard types directly. The class implements KProperty and Function0. getReflected() and self() return KCallable, and n() becomes invoke(), which is what Function0 requires. The owner class becomes DebugStringsKt, which probably declares the classSimpleName top-level property, since the getter signature takes an Object and returns a String. Receiver equality goes through Intrinsics.areEqual, which treats two null receivers as equal. The cast in invoke() becomes a cast to PropertyReference, which is always true for this. I could keep the unclear names and add adapters, but that gives two parallel type hierarchies for one concept. Implementing the real interfaces keeps one type that both Java and Kotlin callers understand.

Some things have to change with it. ReflectiveLambda must implement KCallable and store its cached reflected value as a KCallable. Its top-level path builds a ClassReference, and the other path uses Reflection.getOrCreateKotlinClass. The Reflection.factory.getClass() calls go from self() and from ReflectiveLambda, since their only effect is to dereference the factory. The Formatter import moves to app.text. Any callers of n() or of the old interface types still need a look, because they will stop compiling.

Tests should check that two references with equal receivers are equal and that references with different receivers are not. They should check that a PropertyReference is an instance of KProperty and of Function0. invoke() should return the receiver's simple class name. getReflected() should return the same cached object on repeated calls. renderName() should keep using its fallback text while the reflected object is this one.